Every fragment that calls the API client factory has to cast its result to the API interface it just asked for, for example casting to AuctionsApi right after passing AuctionsApi.class. This is noisy and error-prone. Callers should receive the correctly typed API instance directly, with no casts at call sites.

Right now ApiUtils.initialize(getActivity(), AuctionsApi.class) hands back a type that callers have to cast. The participant loader here writes (AuctionsApi) in front of the call, and the auction, bid, survey, events, files and directory fragments do the same. The class literal already carries the type, so the cast adds nothing, and a mismatch would only show up at runtime. I'm making initialize generic over the class argument, something like a Class<T> parameter and a T return, so the compiler infers AuctionsApi, SurveysApi, FilesApi and so on. Once that holds, every caller drops its cast.

The unchecked cast then sits in one place inside ApiUtils. Call sites that chain straight off the result, like getFolders or searchProfiles, lose their extra parentheses. The raw (ArrayList) casts on getResult() are a different matter and I'm leaving them alone. I also still need to check the call sites in the files not listed here.